The database code in the value callback handler, and in the listeners around it, works with references through a type called P5.f_2. Its methods have single-letter names: C for a child, D for the key, H for multi-path updates, G for setting a value and E for the parent. That makes every write path and key lookup hard to read and easy to get wrong. I want these places to use the familiar Firebase DatabaseReference names, such as child, key, updateChildren and setValue. The behaviour must stay exactly as it is today, including the writes to friends, teams and sync.

Today the handler switches on kind and does several reference operations through P5.f_2. Kind 6 and the team-disconnect branch walk the friends children. Each child's reference comes from C(child.a.a), and its D() value goes into "pub/frnds/<key>/<userId>" = 3. Both branches add the quit and useTeam flags and send the whole map through H. Kind 8 writes the two reciprocal friend entries with values 2 and 3 through H. The initial-sync branch clears the "i" child with G(null). Other branches read D() off a snapshot's reference: for the achievement's first child, as the drink entry id passed to SnapshotUtils.checkedKey, and as the user id given to withUserId. The code does the right things, but it reads as opaque letters.

The need is readability and a shared vocabulary. The same reference type runs through DataActionListener, DataListener and TeamLinkCompleteListener, so I am changing them at the same time. The alternative is to keep P5.f_2 and add comments at each call site, or to wrap it in small helper functions. Both leave the single-letter methods as the real interface. Helpers would also add an indirection that each listener has to learn. Giving the type and its members the standard names makes each call site explain itself. In Kotlin I use the key property. In the Java listeners the same accessor is getKey(), and getParent() replaces E.

The mapping has to be exact, or the behaviour shifts. C becomes child, D becomes key, H becomes updateChildren, G becomes setValue, and E becomes getParent. setValue(null) must still clear the "i" node. updateChildren must still apply the whole HashMap as one multi-path write, so the quit and useTeam flags land together with the friend entries, as the comments promise. The bare dataSnapshot.b.child("trgt") call in the sync branch discards its result today, and I leave it that way. The key can be null on a root reference. That is why SnapshotUtils.checkedKey stays in front of the drink-entry parse and the entry is skipped when it returns null. withUserId and loadAchievement receive the key as they did before.

Several things have to agree for this to compile. DatabaseClient.getRoot(), a_2.b(...) and a_2.h() must return DatabaseReference. The snapshot's b field must have that type too. I still need to check where those are declared and change them together. Calls I am not renaming, such as i, r and q on references and queries, and the snapshot's a(), b() and d(), still need a look so they resolve on the renamed type. The import of com.google.firebase.database.DatabaseReference goes in next to DatabaseError and DatabaseException.

I also want to check the casts that reach into P5.c_2.b. That field now has to be a DatabaseReference, because child is called on it in the friends loops and key is read from it for the achievement. If any other file still refers to P5.f_2, the build will catch it. I would rather finish the sweep now than leave a mixed state where some listeners use the old names.

A test should pin down the update maps. Given a friends snapshot with children "b" and "c" for user "a", kind 6 and the disconnect branch should produce pub/frnds/b/a = 3, pub/frnds/c/a = 3, pub/users/a/quit = true and users/a/prf/flg/useTeam = false, all in a single updateChildren call. Kind 8 should write pub/frnds/<owner>/<user> = 2 and the reverse path = 3. The sync branch should set the "i" child to null before the closing check. A snapshot whose reference key is null should leave the drink entry unset.